In the `sedute_21_4` method of `Multifrequenza`, the schedule-matrix parameter is called `vettor`. That truncated name looks like a typo and probably differs from how the same matrix is named elsewhere in the class. It also appears throughout the method body and in the comments about `appoggio`, so the method is harder to read and search than it should be. I want the parameter and every mention of it to use the full name `vettore`. The method must keep exactly the same signature types, behaviour and printed output, and return the same count of combinations.

`sedute_21_4` takes a two-dimensional int array covering three weeks of six days each, plus a set of boolean constraint flags and two muscle-count thresholds. It walks rows 0 to 8 and columns 0 to 17. Wherever a cell equals 1 it increments a per-day counter such as `gruppi_lun_1sett` or `gruppi_sab_3sett`. Later it counts the combination as valid, points `appoggio` at the incoming array, and passes the array to constraint helpers like `no_qua_dor` when a flag is set. The array is reached through the parameter `vettor` and its alias `appoggio`, and the comments near `appoggio` refer to it by that name too.

The problem is only the name. `vettor` reads as a truncated `vettore`. The other methods in the class probably use the full word for the same kind of matrix, which makes `sedute_21_4` look inconsistent. Searching the class for `vettore` also misses this method. The fix is a plain rename of the parameter, of all its uses in the body, and of the two comments that name it. The comments matter because otherwise they would describe a variable that no longer exists.

I prefer a local rename to alternatives like an alias variable or leaving the parameter alone and fixing only the comments. Those would keep two names for one thing, which is the confusion I want to remove. Java parameter names are not part of the method signature, so callers compile and behave the same. Nothing outside this method needs editing. Anything that reads parameter names by reflection would be unusual here, but it is worth a quick search to rule it out.

The one real risk is shadowing. If the class has a field named `vettore`, the renamed parameter would hide it inside `sedute_21_4`. Any existing use of that field in the method would then silently read the parameter instead. I need to check the class for such a field, and check whether the unseen middle part of the method uses `vettore` anywhere before the rename. If it does, the rename changes meaning and I would have to qualify the field with `this.` or choose another name. I also have to catch every occurrence of the old name, including any past the final `no_qua_dor` call, such as the other constraint calls and the printing code. A leftover `vettor` would simply fail to compile, which is an easy guard.

I am deliberately not changing behaviour. `appoggio` is still assigned the caller's array directly, as the existing comment says, rather than a copy. Whether the helpers mutate that array and affect the caller is a separate question that deserves its own look. This rename should not mix in a change of semantics.

For testing, the method's output should not change. A test feeds a fixed matrix that has four sessions in each of the three weeks, with a chosen mix of flags. It then asserts that the returned count and the printed combinations match what the method produced before the rename. A second case, with a matrix that fails the four-sessions-per-week condition, confirms that the return value is unchanged there as well. If the class turns out to have a `vettore` field, a case that distinguishes field from parameter would show that no shadowing slipped in.